The camp-leaving helper is copied into FightTest (as leaveCamp) and into OutCampTest (as outOfCamp), and the two copies have drifted apart. I want one shared way for tests to start a new game in a given chapter and end up out of camp. Then every test steps out the same way, and there is only one place to fix when that path changes.

FightTest's private leaveCamp and OutCampTest's outOfCamp both call Device.newGameInCamp, set curChap, scroll aCamp.sv to its end, tap "icon:6", and press "leave_btn" twice, because the first press only shows the help. They differ in the idle after the first press and in the asserts. OutCampTest checks that the player is still in camp after one press, and only FightTest waits the extra second for the loading overlay. I'll move one version onto Device as a static helper. It drops the scrollTo, keeps the overlay wait, and leaves the asserts out. The loop stops as soon as player.isInCamp is false, so it never presses a second time if one press is enough.

All the callers switch to the shared helper. In caveNeedsATorch..., safeMode has to be set after leaving camp instead of before. Since Device has no asserts, tests that care about the out-of-camp state should check it themselves, for example through out_place.